Swiping between media in the media viewer behaves badly once the pager's fake drag is running: the page moves further than the finger does. When the system cancels a gesture instead of the user lifting their finger, the pager can stay stuck partway between pages. Swiping should track the finger and always settle.

In the move handling, I compute a delta, pass it to viewPager.fakeDragBy, and then store event.x minus delta in slideOffset.offset. If delta is measured from the stored offset, as it probably is, the offset never moves. That is right before a fake drag has begun, because ViewPager2 ignores fakeDragBy and the motion should keep accumulating until it takes effect. Once isFakeDragging is true, though, every later move re-sends the whole distance from the original point, so the page overshoots. The fix is to consume the movement only when the drag is live: set the offset to event.x when viewPager?.isFakeDragging is true, and keep the current behaviour otherwise. That keeps the motion held before the drag starts.

Separately, only ACTION_UP calls endFakeDrag. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the fake drag open. I'll handle both actions in the same branch, since endFakeDrag is ignored when no drag is running. A test should check that a steady sequence of moves shifts the pager by the finger's travel rather than by growing amounts, and that a cancel ends the drag.